When the SDK starts, the attribution and paid-user config loaders fire their requests at the same moment as the event flush and the status and upgrade checks. They compete with the app's first screen. These two fetches should wait about a second so launch stays light.

Today `SdkCore.start()` starts behavior reporting and flushes the queued report. It then sends the `/estatus` and `/eupgrade` queries through `BindingHolder.refresh()`, and after that calls `scheduleRetry(0L)` on both `InitConfigLoader.INSTANCE` and `IbuConfigLoader.INSTANCE`. Those loaders therefore go out straight away, alongside everything else at launch, while the app's first page is still being drawn. The config they fetch is probably not needed for that first frame. The status and upgrade checks and the pending-event retry can stay as they are.

The loaders already accept a delay through `scheduleRetry`, so I pass 1000L instead of adding a new timer or moving the calls somewhere else. I should still check that `scheduleRetry` reads its argument as milliseconds and does not cancel or clash with a retry that is already queued. I also need to confirm that nothing reads these configs during the first second and assumes they have loaded. I'll update the Javadoc and add a short comment explaining the delay. A test should verify that neither loader requests before the delay and that both do after it.